The LBS cloud endpoint URLs in LBSCloudRW each look up the "lbscloud.host" system property on their own and each repeat the same default host. Changing the default or adding another endpoint means editing every one of them, and they could drift apart. Make the server host defined once, so every endpoint is built from the same value.

Right now POST_URI_CREATE, POST_URI_UPDATE, SEARCH_URI_NEARBY and SEARCH_URI_LOCAL are static finals, and each one calls System.getProperty("lbscloud.host", ...) separately with the same default baked in. That is four places to keep in sync. The plan is to read the property once into a private static final HOST, comment it as the LBS cloud server, and build each endpoint by adding its path to HOST. Each endpoint keeps its current path, and the search ones keep their trailing "?". I'm keeping the property name and the default the same, so anyone already overriding "lbscloud.host" gets the same result as today.

Initialization order is the one detail to get right. Static fields are set in textual order, so HOST has to be declared before the four URI constants. Otherwise they would not compile, since naming HOST before its declaration is an illegal forward reference. A test should check that, with the property set, all four URIs start with the overridden host, and that without it they start with the default. Other files changing alongside this may also read "lbscloud.host", and that still needs a look.